The Puntos Colombia OTP and login input models hold their observable values in `unnamed.ObservableState`, which doesn't match the Compose screens that consume them. These inputs should expose standard Compose state, so callers can pass Compose-produced state directly. That also removes the dependency on the unclear `unnamed` wrapper.

Right now `NewPcoOTPInput` types `isLoader`, `isLoaderReSend` and `otpStatus` as `ObservableState` from the `unnamed` package. `NewPcoLoginInput` does the same for `documentLengthConfig` and `loader`. Whatever builds these inputs probably has to wrap Compose state or convert it into that custom type. I'm switching the fields to `androidx.compose.runtime.State`, the read-only interface. I'm not using `MutableState` because these inputs only carry values for the UI to observe. The loaders and OTP status should still be set by their owners, not by the receiving composable. `State` is also the supertype of whatever `mutableStateOf` or `collectAsState` return, so callers can hand those in without any wrapping.

The other fields stay as they are, including the nullable `setting` and `itComesFromTheClosingScreen`, which still defaults to false. Every call site that constructs these inputs needs a look, and so does every reader that relied on `ObservableState`-specific members instead of `.value`. Once nothing imports `unnamed.ObservableState`, it may be removable.

A test should build each input from `mutableStateOf` values and then update them. It should check that the consuming screen reacts, for example that the verify and resend loaders toggle independently.